The list insert and update methods in the location DAO implementation route their work through an external helper class, `LocationBatchAction`, selected by an integer code and followed by an unchecked cast. The same pattern appears in the other DAO implementations. Each of these batch writes should say directly what it does, in the same form as the single-entity methods, so it is easier to read and less fragile.

Right now `insert(List<LocationEntity>)` hands `performSuspending` an instance of `LocationBatchAction(this, obj, 0)` and casts the result to `List<Long>`. `update(List<LocationEntity>)` passes the same class with code 1 and throws the result away with `.let { }`. The meaning of 0 and 1 lives inside that helper, and the cast hides whatever it actually returns. The single-entity neighbours already pass an inline lambda that calls `locationInsertAdapter` or `locationDeleteOrUpdateAdapter` directly, so the file already shows me the form I want.

I'll write both list methods as inline lambdas. Insert calls `locationInsertAdapter.insertAndReturnIdsList(_connection, obj)`, and update calls `locationDeleteOrUpdateAdapter.handleMultiple(_connection, obj)`. The typed result then replaces the cast, and I can drop the `app.database.lambdas.LocationBatchAction` import. The read-only and transaction flags stay `false, true`. I'm assuming code 0 meant insert and code 1 meant update, which is probably right but needs checking against the helper before I remove it. The same rewrite goes into the sibling DAO implementations. Tests should pin down that list insert returns one id per entity in input order, including an empty list, and that list update changes every row.